Picking a preset under the menu's page colours saves the choice but does nothing visible. Pages keep their own colours, both the open one and any loaded later. The chosen background, text and border colours should show on pages at once and stay on after each page loads. The default scheme should leave pages as they are.

Today TabWebViewHelper listens to SettingsNotifier. On each settings change it posts a task to the tab's web view that reruns configureSettings on its WebSettings, and nothing else. The colour dialog stores web_bg_color, web_text_color and web_border_color, but nothing ever reads them back to paint the page, so the choice has no visible effect. I'll give Tab a method that sets the view background and injects a style element with a fixed id, so later calls replace it instead of stacking. An empty rule restores the page's own colours when the scheme is -1. This listener then calls it inside the same posted runnable, right after configureSettings.

Injected CSS is lost on navigation, so the page-finished callback in HomeRootView has to call it too. AppSettings also needs getters for the text and border colours. A test should pick a preset, idle the main looper, and check both the web view's background colour and that the last evaluated script carries the expected hex values. It should also check that a fresh launcher's page gets the colours only after onPageFinished.